On the home screen, LiveData observers are tied to the fragment's own lifecycle and not to its view's lifecycle. When the user navigates away and comes back, the view is recreated and observers stack up. Callbacks then run more than once, or touch a destroyed binding. Each response should be handled once per view, and only while that view exists.

In HomeFragment, several LiveData streams are observed with `this` as the lifecycle owner: mSuccessResponse, menuResponse_2, countryListResponse and mProfileResponse. This registration happens during view setup, next to the click listeners on mViewDataBinding, so it probably runs every time the view is created. A fragment outlives its view on the back stack. The old observers are never removed when the view is destroyed, so each return to the screen adds another set. The callbacks write into mViewDataBinding and other view state. With stacked observers, a single emission triggers duplicate work, and a callback can run against a stale binding while the view is gone.

The fix is to pass viewLifecycleOwner to each observe call. That ties each observer to the view's lifecycle: it is removed in onDestroyView and re-added on the next view creation. Moving registration into onCreate would also stop the duplication. I don't want that, because these callbacks need the binding, and the binding does not exist yet in onCreate. Any other observe(this) calls elsewhere in this fragment, or in sibling fragments, probably need the same change and are worth checking. A test should leave the fragment, return to it, push one emission, and assert that the handler runs exactly once.